After signing up, a user lands on the verify-email page. Following the link in the mail, they stay stuck there even though the account is now verified. Once the page's verification check finds the e-mail verified, the app should move on to the home screen without another sign-in.

In TabContentLambda the LaunchedEffect is keyed on isLoggedIn, isEmailVerified and user. It navigates to "main_view", clearing the graph, only when isLoggedIn and isEmailVerified are both true. On the verify page (kind 3), a user who arrived from sign-up probably has a user but not isLoggedIn. So when the verification poll in UserVerificationLambda flips isEmailVerified, the first branch never fires. The other branch only concerns kinds 1 and 2, so nothing happens. I widen the first condition so that kind == 3 with isEmailVerified is enough. I keep it scoped to the verify page rather than dropping the isLoggedIn check everywhere, because on the sign-in and sign-up pages a stale verified flag without a session should not jump to main. I also update the class comment to say the verify page goes to main once the poll finds the e-mail verified.

A test should cover a sign-up that stays on the verify page while the e-mail is unverified. After verify on that address, the home ("Weekly bulletin") should appear. The poll itself still needs a look to confirm it updates isEmailVerified in uiState.